In the login activity, the local holding the user-lookup task is named `id`. It reads like an identifier value when it is actually a `Select_User` task. Sitting next to `id_usr`, it makes the login flow confusing to read. It should have a descriptive name, consistent with the similar cleanup across other activities. Behaviour must not change.

In `Connexion`, the click handler builds a `Select_User` AsyncTask in a final local called `id`. Inside the password-check branch it calls `id.execute(st).get()` and stores the result in `id_usr`, then saves it to preferences. The name `id` suggests a value, not a task, and it reads too much like `id_usr`. I'm renaming it to `selectUser`, which names the type and its role. The same name is going into `Inscription`'s field, so both activities read alike.

This is a pure rename. The local is used only at its declaration and in that one `execute` call, so nothing else in this file has to change. The variable stays final because it is captured inside the listener. No test can observe the change. A check that login still fetches and saves `id_user` after a successful password check is enough.